CalendarView still uses bare magic numbers where Android and Java constants exist. Calendar.set and getActualMaximum take a literal 5 for the day-of-month field, and a comment is needed to explain it. DEFAULT_OFFSET is assigned in a separate static block rather than where it is declared. This makes the month-drawing code hard to read and easy to get wrong. It should be readable on its own, matching the cleanup done in the other views, with no change in behaviour.

At the moment, onDraw-style code in CalendarView moves the calendar to the first of the month with calendar.set(5, 1). It later jumps to the last day with calendar.set(5, calendar.getActualMaximum(5)). A comment explains that field 5 is Calendar.DATE. I want to pass Calendar.DATE directly. The comment can then drop its first half and keep only the part about going to the 1st and later to the last day through getActualMaximum. Calendar.DATE equals 5, so the compiled calls are the same, and firstOfMonth, lastOfMonth and daysInMonth come out exactly as before. I also want getActualMaximum to use the same constant so both calls clearly refer to one field. I could switch to DAY_OF_MONTH, a synonym, but that would split the naming.

DEFAULT_OFFSET is a blank static final that a static initializer later sets to 0. An inline initializer does the same thing. It also turns the field into a compile-time constant, so any users of it probably inline 0, which does not change the value. The empty static block then goes away.

This goes together with the same cleanup elsewhere: Paint(1) becomes Paint.ANTI_ALIAS_FLAG, and the -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT. The other literals in this file still need a look. A test should pin down that, for a given month, the first-day name, lastOfMonth and daysInMonth (28 to 31) stay unchanged. That should include February in both a leap and a non-leap year.